The workflow service's classes use the same constant name for two different things. In the service class, the constant for the namespace prefix "galvotor.pe-workflow-service." is a one-letter `P`, and `NS` is the full "…service" namespace. In the workflow handlers, `NS` is the bare prefix with its trailing dot. Anyone reading a `RT.var(NS + …)` call has to check which class they are in before they can tell what it resolves. I want one clear, consistent name for the prefix across all these classes, and `NS` kept for an actual namespace. Runtime behaviour must stay exactly the same.

The service reify class declares two strings. `P` holds "galvotor.pe-workflow-service." and `NS` is `P + "service"`. The init method builds almost every var lookup as `P` plus a sub-namespace: "event-bus", "encryption", "event-processor", "step.proxy", "event-handlers.workflow-runner", "routes" and "metrics". The token-refresh job set up in start does the same with "rbac". Lookups inside the service's own namespace use `NS` directly, for "make-db" and "workflow-job-id". The handler classes for listing, creating and updating workflows define a single constant named `NS`. There it holds the prefix with the trailing dot, and they concatenate "utils", "rbac", "schemas", "activity", "workflows" and "postgres.…" onto it.

The problem is purely one of naming. `NS` means a complete namespace in one class and a dotted prefix in the others. `P` tells the reader nothing. A line like `RT.var(NS + "rbac", …)` is correct in a handler, but it would resolve to a nonsense namespace if someone copied it into the service class. That is the kind of slip I want to make hard to commit.

I am choosing `NS_PREFIX` for the prefix everywhere and leaving `NS` alone in the service class. `NS` already names a real namespace there, and it is what `RT.var(NS, "make-db")` and the `workflow-job-id` lookup expect. I could instead have kept `NS` as the prefix and renamed the service's full-namespace constant. But a constant called `NS` that ends in a dot and cannot be used on its own is the misleading one, so the prefix gets the explicit name. I am also not introducing a shared holder class for the constant. Each of these classes already declares its own static strings, and a rename keeps the change mechanical and easy to review.

The main risk is getting a string wrong. In the service class, `NS` becomes `NS_PREFIX + "service"`, so its value must still equal the old `P + "service"`. Every former `P +` site needs to become `NS_PREFIX +` with the suffix untouched, including the one inside the anonymous `AFunction` in start, which refers to the static field directly. In the handlers, the `list` helper builds names from a passed-in `ns` argument, as in `NS_PREFIX + "postgres." + ns`. The local parameter `ns` differs from the field only by case, and the rename makes that clash far less confusing. I must not replace the parameter by accident.

These three handlers are not the only classes affected. Other handler classes probably declare the same prefix constant under `NS`, and `handle_update_workflow` calls into `workflows$handle_get_workflow.uuid`. I still need to search the project for every static `NS` whose value ends in a dot, and every `RT.var(NS + …)`, so the convention is uniform rather than half-applied. Any class where `NS` really is a full namespace keeps its name.

Since behaviour should not change at all, the tests that matter are the existing ones, and they should pass untouched. If anything is added, it should check that the service's init still resolves the same vars and that `NS` still equals "galvotor.pe-workflow-service.service". It should also check that the list, create and update handlers still reach their postgres, rbac and utils functions and return the same status codes: 200 for list and update, 201 for create, and the not-found response for an unknown update. A misspelled suffix would surface there as an unbound var at runtime rather than at compile time.